In the logging wrapper in BleUtils, the field that holds the registration for the characteristic-changed logging observer has a name with a doubled word, onCharacteristicChangedObserverObserverRegistration. Its siblings for connection-state and MTU changes follow a single clean pattern. The stutter makes the field look like a different kind of thing, hurts searching and reading, and stands out against the rest of the class. The name should match its siblings. Behaviour must stay exactly as it is, since this is a readability cleanup alongside similar naming fixes elsewhere.

Right now the wrapper keeps three nullable ObserverRegistration fields. A null means that logging observer is detached, and the null checks make sure each observer is attached at most once. Two fields are named onConnectionStateChangedObserverRegistration and onMtuSizeChangedObserverRegistration. The third repeats "Observer". It is read and written in four places: the declaration, the teardown block that closes and nulls it, the connect path that attaches characteristicChangedObserver when it is null, and the subscription lambda that does the same lazily. The doubled word is only a naming slip. Nothing in the logic depends on it.

I'm renaming it to onCharacteristicChangedObserverRegistration so all three fields follow one pattern. It's a private field, so the rename stays inside this class as long as nothing reaches it by reflection, which I should probably check quickly. Every reference has to move together, or the build fails. That is useful here, because a missed reference can't turn into a silent behaviour change. I'm keeping the null-as-detached convention and the close-then-null teardown exactly as they are. Changing how registrations are tracked would be a separate change.

The same pass cleans up other misleading names: execsync becomes execSync in the logging utilities, an hPromise that is really a CancellationTokenSource becomes cts, and a boolean-sounding delay variable becomes remainingDelayMs. None of these should change behaviour. Existing tests that connect, subscribe, disconnect and reconnect should still pass unchanged. The key check is that after a disconnect and a later subscription, exactly one characteristic-changed logging observer is attached.